Late callbacks (album and photo loading, ad binding, ad-complete, permission results, progress finish) are guarded by several helpers whose names talk about network availability, destruction or restriction, so it is unclear when a callback actually runs. These guards should consistently skip work once the screen is null, finishing or destroyed, and otherwise proceed.

In ActivityPickImage, the runnables that fill albumAdapter and photoAdapter only proceed when `!NetworkUtils.isNetworkAvailable(...)`, and the ad `bind` returns early when `isNetworkAvailable` is true. Read literally, the grid would update only offline and ads would bind only offline. That is almost certainly not the intent: the checks exist to protect against touching a dead activity. Other places use `isDestroyed`, `isUnavailable` or `isRestricted` for the same job. I don't want to rely on what each old helper happens to do. Instead I want one helper in NetworkUtils that states the real question: the activity is null, `isFinishing()`, or `isDestroyed()`. Then every guard calls it with the same polarity as before, skipping when the screen is gone.

Finishing counts as gone too, so a result that arrives after `finish()` won't repopulate adapters or open dialogs. `isDestroyed()` needs API 17, so the min SDK still needs a look. Every caller of the old helpers has to switch over, in this file and in the others. The comments about network state and restricted networks also need rewording. Tests should cover three cases. A live activity gets its adapters filled and its ad bound. A finishing or destroyed activity makes both `bind` and the loading runnables do nothing. A null activity does not crash.